If any step of the login flow fails after the authentication state has been set to SERVER_LOGGED, the error is only printed and the state stays SERVER_LOGGED. This leaves the SDK claiming to be logged in when it is not. A failed login should return the state to NOT_LOGGED and report the error to the API caller.

Today manageLogin runs every step inside one try block. It sets the state to SERVER_LOGGED first, so any exception from a later step is caught and printed with printStackTrace. The remaining steps are skipped and nothing else happens. The state claims a server login that never finished, and the caller gets no sign of failure. The doc comment describes this behaviour, so it has to be rewritten along with the code.

I keep the stack trace print. In the catch block I reset the state with setAuthenticationState(AuthenticationState.NOT_LOGGED) and rethrow the exception wrapped in a RuntimeException. That lets the failure reach the API callback without changing manageLogin's signature to declare checked exceptions. I could have reset only the state and swallowed the error, but then callers still could not tell that the login failed.

I still need to check how the callers of manageLogin handle a RuntimeException, so that it really reaches the callback and does not kill a background thread. A test should make one inner step throw. It should then assert that the state ends as NOT_LOGGED, that the error arrives at the callback, and that the later steps did not run.